The video player class exposes more than callers need. It has two player-type constants, stores the chosen type and returns it from a getter, yet playback goes through the system player whatever type is asked for. It also has raw-state and paused-state accessors. Trim these so the class presents only what actually affects behaviour, while existing callers of setPlayerType still compile.

Right now NiceVideoPlayer defines TYPE_IJK and TYPE_NATIVE, keeps mPlayerType (defaulting to TYPE_NATIVE), and exposes getPlayerType. Nothing visible in the class branches on that field. The doc comment itself says both types play through the system VideoView, so the stored value is dead state. isPaused and getState also expose internals. I want the public surface to stop implying choices that don't exist. The doc comment that currently sits above the constants will need rewording later, since the constants go away.

I could delete setPlayerType outright. But callers probably still call it, possibly passing the TYPE_* constants, so I keep it as a no-op and reword its doc to say the request has no effect. Any references to getPlayerType, getState, isPaused, TYPE_IJK or TYPE_NATIVE in the controller or elsewhere will break the build. Those call sites need a look and may have to switch to isPlaying or isIdle, which stay. A test should check that calling setPlayerType with any value leaves playback and the state transitions through isPlaying and isIdle unchanged.